Java callers such as DetailPhotosAdapter need a stable class name for the Glide view extensions, so they can call getRequestManager on a View directly. The view's lifecycle-owner lookup also relies on the deprecated ViewTreeLifecycleOwner static getter. It should move to the current lifecycle API.

This Kotlin file defines View.getRequestManager(). It tries several sources for a RequestManager. If those yield nothing, it falls back to the lifecycle owner attached to the view tree, then dispatches on whether that owner is an Activity or a Fragment. Right now that fallback calls ViewTreeLifecycleOwner.get(this), the older static accessor. I want the extension form, findViewTreeLifecycleOwner(). It returns the same nullable owner, so the `?.let` and the when-branches stay as they are.

Java code is starting to call these helpers directly. DetailPhotosAdapter, for one, will call GlideKt.getRequestManager(holder.itemView) in place of a GlideKtxUtils thumbnail builder. Pinning the facade with @file:JvmName("GlideKt") keeps that name stable even if the file is renamed. Other Kotlin files in the project are getting the same treatment. I should check that nothing else in Java refers to the old generated class name. A test should confirm that a view with no owner still falls through to the same final branch as before.